The expired-token startup sequence is copied verbatim into two tests, one in LoginActivityTest and one in MainActivityTest. Each copy signs in rider1, plants an expired token, swaps the IO scheduler, launches MainActivity and idles the main looper. The copies can drift apart, and every new test that needs an already-ended session would have to repeat the scheduler juggling. The setup should exist once, shared by all server tests.

Right now LoginActivityTest's emptyNameOrPasswordIsPromptedAndNothingIsSent and MainActivityTest's expiredTokenLogsOutOnce each run the same steps. They sign in as rider1 and overwrite "account_key" with an access_token of "expired". They route RxJavaPlugins' IO scheduler to Schedulers.trampoline(), build and set up MainActivity, idle the main looper, and reset the plugins in a finally block. Both classes extend ServerTestBase, so that base class is the natural home. I'll add a protected helper there that does exactly this and returns the MainActivity. Returning the activity matters because the MainActivity test asserts on it: it checks that it is finishing, that the toast reads "登录已失效", that the account info is cleared, and that exactly one LoginActivity start is recorded. The login test only checks isFinishing.

The reset has to stay in a finally inside the helper, so the trampoline handler never leaks into later tests even if setup throws. Returning from inside the try still runs the reset before the caller asserts. That is fine because the looper has already been idled and the replies handled. ServerTestBase needs imports for MainActivity, Robolectric, RxJavaPlugins and Schedulers. It should call Looper.getMainLooper() explicitly, and I'll check that Looper is already imported there. Both test files then drop their RxJava imports. The assertions themselves stay unchanged, so both tests should keep passing as before.